There is no test showing how the COBOL plan builder handles a statement that is reached both by normal control flow and by an ENTRY statement placed just before it. If the builder drops one of the two paths or wires them wrongly, nothing catches it. I want this case covered, with the plan required to merge both incoming control paths into that statement through a single join.

In the builder, an ENTRY is created through `createEntryStatement` with a node id. The statement that follows is then created through `createNode` with the same id, so the entry and the statement share "n13". That statement also receives an ordinary edge from the preceding MOVE at "n11". The plan therefore has two control sources for one statement: the fall-through flow and the alternate entry point. The right shape is one `JoinSpecification` whose in-control ports number exactly two. Two separate joins, or a single control port that silently absorbs one source, would both be wrong. I haven't confirmed which of these the current code produces, so a focused test is the way to settle it and keep it settled.

I'll build the smallest program that exposes the case. It has one paragraph, a MOVE on line 11, an ENTRY on line 12, a MOVE on line 13 that shares the entry's id, and a STOP RUN on line 14, with edges n11→n13 and n13→n14. I'll construct `CobolPlanBuilderImpl` with `true`, as the nearby tests do, and use the existing `su` helper for source units. The assertion is narrow: some specification in `plan.getAllSpecifications()` is a `JoinSpecification` with exactly two in-control ports. I won't assert line sets or perform counts, because they would tie the test to unrelated details. I'll add the import for `JoinSpecification`. Nothing else in the file needs to change.